The download list persistence in SoundListStore leaks file handles. Whenever saving or loading the list hits an exception partway through (a bad JSON entry, an I/O error, or the object stream failing to construct), the opened streams never get closed, because the close calls only run on the success path. Both methods should always release their streams while keeping the current logging behaviour on failure.

Right now saveList and loadList each open a file stream, wrap it in an object stream, do their work, and then call close on both at the end of the try block. If anything throws before that point, such as writeObject failing, the ObjectInputStream header read failing on a truncated cache, or new JSONObject rejecting a string, control jumps straight to the catch that logs the message. Neither stream is closed, so the file descriptor stays open until finalization. In loadList the ObjectInputStream constructor itself can throw right after the FileInputStream is opened, which is a likely leak whenever the cache is corrupt.

I'm moving both streams into try-with-resources so they close in reverse order on every path, and dropping the explicit close calls. I'm not adding a finally block with null checks, because that is noisier and easy to get wrong with two nested streams. The getDownloadingFile call moves outside the try. It doesn't open anything, so it doesn't need to be a resource. Any exception it throws now reaches the caller instead of being logged, which I should confirm is acceptable. The catch-and-log handling stays otherwise the same. A test should use a corrupt or truncated cache file and check that loadList logs without leaking, then check that the file can be deleted or reopened afterwards.